The live-broadcast entry still records its "s105" usage event through the old analytics tracker. The other entries are being moved to the statistics library's ActionTracker. This entry should report through that same library too, so that all entry-point events land in one place and the build does not depend on the old package.

Right now ZhiBoPluger imports ActionTracker from com.analytics.event. After launching LivePlayerListActivity with FLAG_ACTIVITY_NEW_TASK, it calls ActionTracker.track(context, "s105"). The other entries are moving to com.statistics.event.ActionTracker, whose call is onEvent, and that includes ScorePluger, TaskPluger, SignInPluger, StudyRecordPluger and the FAQ screens. Until this one moves too, live-broadcast stats go to a different backend, and probably to none once the old dependency is dropped.

The fix is small. I swap the import and change track to onEvent. I keep the same context argument and the same "s105" id, and I leave the call where it is, after startActivity. I won't wrap the old class in an adapter, because every other caller is being converted directly. Some files referenced com.analysis or com.tracking variants, so I should grep for any remaining old-package imports. A check should confirm that starting the entry fires exactly one "s105" event through the statistics tracker.